These generated-style binding classes use their own dirty-marking method (requestUpdate or markDirty) instead of the standard invalidateAll. They also leave the variable and field-change hooks of the base binding unimplemented. They should behave like ordinary data bindings, so the framework can invalidate and query them normally.

Right now HeaderBinding3 exposes a public requestUpdate that sets dirtyFlags to 1 under a lock, and the constructor calls it after setting the root tag. Other bindings in this package do the same under requestUpdate or markDirty. The framework's own entry point is invalidateAll, so anything that calls invalidateAll on these objects probably does not reach this logic. The classes also lack setVariable and onFieldChange, which the base binding probably expects to be implemented. My plan is to rename the method to invalidateAll with @Override, so the compiler checks that it matches the base signature. I will not add a second method that delegates to it. The constructor then calls invalidateAll.

The layout declares no variables and binds no observable fields. So setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false. I need to import androidx.annotation.Nullable. The same edit applies to the sibling bindings, and any callers of the old names still need checking. A test should construct the binding and confirm it starts dirty. It should also confirm that setVariable with any id returns false.